Cars that another customer has already reserved still show up for other users. They appear in the map's bounded car list, and they can be fetched on their own by id. Another customer should neither see such a car nor be able to get it. A car reserved by one customer must stay out of everyone else's view, or two people end up going for the same vehicle.

Today the test shows that a car request by id returns car 101 with its position and a state of 0. Nothing in the request path probably treats a reservation held by someone else any differently. So when a second customer queries the map area or asks for that id, the car is still returned. The filtering has to happen on the backend side, in how it answers bounded and by-id car queries. It should use the caller's identity from the login. It should not run on the client in the car manager, because the client cannot reliably know who holds a reservation. The reserving customer's own view should probably stay unaffected, and the backend changes in other files still need a look on that point.

The test should pin down the cross-customer case. One customer logs in and reserves car 101 through the reservation handling request. Then a different account, ben, logs in. The bounded query over the Berlin-area box should return exactly 2 cars, one fewer than before. The by-id request for 101 should come back unsuccessful rather than simply returning an empty list.